The test classes that build Excel sheets for import tests each fill spreadsheet rows by hand, one createCell call per column. This is verbose and repeated. I want one shared, compact way to put values into chosen columns of a sheet row, so these tests get shorter and easier to read.

Right now KcdjHisActionTest's row helper creates a row and then makes a long run of createCell/setCellValue calls at fixed column indexes. It mixes strings and doubles, such as 1.0 and 0.5 in columns 34 and 35. Other sheet-building tests probably repeat the same pattern. The Surveys class already holds static helpers shared by these survey tests. I'll put a static varargs helper there that takes alternating column and value pairs, so a whole row fits on one line.

Numbers should become numeric cells through doubleValue(), and everything else should be treated as a String. That covers what the tests pass today. The helper should reuse an existing row from getRow when there is one instead of always calling createRow, so calling it twice on the same row doesn't replace that row. Columns must be given as Integer. An odd-length argument list would throw when it reads past the end, which is acceptable for a test helper. After this, KcdjHisActionTest no longer needs its HSSFRow import. The existing import tests, which read these cells back, should still pass unchanged.